When ImageCache saves its key-to-filename map to "image.info" in the cache directory, a failed write can leave the underlying file stream open. I want that stream closed on every path, errors included, so repeated save attempts don't leak file descriptors in a long-running process.

Today the save routine opens a FileOutputStream on "image.info" inside a try block and wraps it in an ObjectOutputStream. On success, oos.close() also closes the file stream. If writeObject throws, or the ObjectOutputStream constructor throws while writing its header, the catch block only logs to "CacheManager". Nothing closes fos, and because it is declared inside the try, the catch can't even reach it. Each failed save can therefore leak a descriptor.

I'll declare fos as null before the try and close it in a finally block when it is non-null, swallowing any IOException from that close. On the success path this closes a stream that oos.close() already closed. A second close on FileOutputStream should be harmless, but that is worth confirming. A try-with-resources block would be neater, but it depends on the language level the project targets, so I'm keeping to an explicit finally. The work stays inside synchronized(lock). A test should force writeObject to fail and check that the file handle is released.